A promoter's fans are tied to them in two different ways across the save-money tests. The fans list and unbinding check in SM26 bind each fan to the promoter by the promoter's user id. The promoter dashboard test binds fans by the promoter's phone number. Because of this split, nothing checks that the dashboard's fan count and the fans list describe the same fans. One binding should drive both screens. SM26 should show that the dashboard counts the user's two fans, and that unbinding one clears that binding while the other fan stays bound.

Right now SM26 signs in the user and two fans, and sets `parent_id` to `me.id` on each fan's profile. It opens the mine page's fans row and checks that both fans are listed. It then opens one fan's page and unbinds that fan. Finally it asserts that the fan no longer has `parent_id` and that the other fan's `parent_id` is still `me.id`. The PM3 dashboard test seeds `parent_mobile` with a phone number instead. The fake backend is probably split the same way: the routes behind the dashboard count read the mobile, while the fans list, fan info and unbind routes read the id. So a fan bound one way may not appear on the other screen, and no test catches that.

I'll settle on `parent_mobile`, since the dashboard already counts fans by it. I could keep `parent_id` and also seed a mobile on each fan, but then every fan would carry two links that can drift apart, which hides exactly the mismatch I want to expose. So both fans get `parent_mobile` set to `me.mobile`. The unbind assertions follow: the unbound fan loses `parent_mobile`, and the other fan keeps `me.mobile`. The backend's fans list, fan detail and unbind handlers still need a look, to confirm they select and clear by the mobile; if they key on the id they have to change with this.

Before going to the mine page, the test opens the second tab by clicking `find_rel`. It then waits until `home_promoters_myfans_tv` reads "2". The count loads asynchronously, so the test uses `waitUntil` rather than a single check, and `contentEquals` because `getText` returns a CharSequence. The rest of the test stays as it is: the tap opens the right fan, the page closes after unbinding, and the reloaded list shows a count of "1" without 小周.